In the drama play screen, the CSJ, KS and inner play fragments only get the activity's existing dramaPlayCallBack. Some playback events from the fragments, such as watch-finish, ticket and drama-over notifications, may not reach the activity. All three fragments should get the complete set of play callbacks.

Right now initDramaPlayFragment gives csjDramaPlayFragment, ksDramaPlayFragment and innerDramaPlayFragment the same dramaPlayCallBack, along with the sessionId. That callback probably covers only part of what the fragments report. The fragments expect a PlayCallback that also handles watch-finish, ticket and drama-over, so those calls may be going to a thinner implementation. I will add a lazily created property holding a DramaPlayCallBack built with the activity and give it to all three fragments. Being lazy, it is created only on first use and then shared. I am not editing the old dramaPlayCallBack in place, because other code in the activity may still rely on how it behaves now.

DramaPlayCallBack itself is in another file and needs to implement PlayCallback, forwarding each event to the activity. The fragments can be null, and the null-safe assignments stay as they are. I still need to check whether dramaPlayCallBack is used anywhere else. A test should confirm that each fragment's drama-over, ticket and watch-finish events reach the activity.